The news list adapter no longer builds or behaves correctly. Its overrides and its image-loading calls use short, unclear names that do not match the RecyclerView and Picasso APIs the rest of the app now uses. "Load more" compares the number of news items with the total page count, so further pages stop loading at the wrong point. The "N Image" label on news cards with several pictures never appears. The list should build cleanly, keep loading pages until the last one, and show the image count when a card has extra images.

The adapter extends `RecyclerView.g_2<RecyclerView.b0>` and overrides `e`, `m`, `k` and `c`. It reads the holder's type through `holder.l()`. Images load through `t.g().j(url).g(view, new e_2() {...})`, with the failure callback named `a(Exception)`. None of these names are clear, and they do not match what the framework actually calls: item view type, view holder creation, binding and item count. The rounded image view also comes from a local util package.

The other adapters and the news detail screen are moving to the plain APIs: `RecyclerView.Adapter`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and `Picasso.get().load(...).into(view, new Callback() {...})` with `onSuccess` and `onError`. So I'll bring this adapter in line with them rather than invent a wrapper. Both holders become `RecyclerView.ViewHolder`. The bind method reads the type with `holder.getItemViewType()`. The two Picasso call sites keep their callbacks. On success the spinner hides; on error the spinner hides, and in the video holder the play icon hides too. `SelectableRoundedImageView` should come from the library package `com.joooonho` instead of the local util class. I still need to check that the dependency is declared and that the row layouts reference the same class name.

While I'm in `onBindViewHolder`, the paging check is wrong. It fires when the last position binds and `newsList.size() < NewsListsActivity.totalPages`. That compares an item count to a page count. Once the list holds more items than there are pages, which probably happens after the first page, no further page is requested. The check that matches the call it guards is `NewsListsActivity.currentPage < totalPages`. The call itself asks for `currentPage + 1`. Only the condition changes. It still triggers only on the last position, now expressed as `getItemCount() - 1`.

In the news holder's Picasso `onSuccess`, the branch for a non-empty `getImageArr()` sets `countText` to `GONE` and then sets its text to "N Image". Both branches hide the label, so it is never visible. The non-empty branch should make it `VISIBLE`. The else branch stays `GONE`, and the preview image is still hidden on success.

Edge cases: `getItemViewType` still does `Integer.parseInt` on `getNewsType()`, so a non-numeric type would throw. That behaviour stays as it is. Type 1 inflates `row_news_simple`, and the other type goes to the video holder as before. When `getImage()` is empty the image layout branch isn't entered, so neither the callback nor the count label runs. When `currentPage` equals `totalPages`, nothing more is requested. Other files need the same treatment: `MatchAdapter`, `TeamPreviewAdapter` and `NewsSingleDetailsActivity` are switching to the same Picasso and RecyclerView names. Any remaining callers of the old loader names elsewhere still need a look.

A test should pin down several things. `getItemCount` equals the list size. `getItemViewType` returns the parsed news type. Binding the last position calls `loadNews(currentPage + 1)` only while `currentPage < totalPages`, and binding any earlier position never does. After a successful image load for an item with a non-empty image array, `countText` is visible and reads the array size followed by " Image". With an empty array it stays gone.